The avatars in the message list, both for my own outgoing messages and for the other party's incoming ones, go through a circle-crop transformation referenced by the unclear name b_2 from the b.b.a.a package. Nobody can tell from that name what the class does, and other adapters and activities use the same reference. I want avatars to stay circle-cropped while the code points at the well-known Glide crop-circle transformation under a readable name.

In MsgListAdapter, both avatar loads build a Glide RequestBuilder<Drawable> with RequestOptions.bitmapTransform(new b_2()). One is the outgoing branch, which loads userInfoHelper.getHeadPhoto(). The other is the incoming branch, which loads otherAvatarUrl. The import is b.b.a.a.b_2, so the class name says nothing about what it does. Its use as a bitmap transform on avatars suggests it is the circle crop from the wasabeef glide-transformations library. I'll point the import at jp.wasabeef.glide.transformations.CropCircleTransformation and construct that with no arguments in both places. I'll keep the RequestOptions.bitmapTransform call and the rest of the chain as they are.

I could switch to Glide's built-in RequestOptions.circleCropTransform(). The codebase already uses b_2 throughout, though, so using the same class keeps rendering consistent across screens. The same b_2 reference, sometimes paired with com.bumptech.glide.f.d.a or c_2.b(...).a(...) chains, also sits in many other adapters and in AddDepartPeopleActivity. Those places need the same replacement, plus the normal Glide.with().load().apply().into() calls, or the b_2 class can't be dropped. I still need to check that the glide-transformations dependency is declared in the build. For testing, I'd open a chat with messages in both directions and check that both avatars still render as circles. I'd also confirm that the project compiles once no references to b.b.a.a remain.